The event handlers, including the seedlist handler, are full of casts that do nothing. Values from calls such as getObjectStore(), get_SourceObject(), get_Head() and get_OriginalObject() are cast to the very types those calls already return. The compiler flags each one as a redundant cast. The noise buries warnings that matter and makes readers wonder whether a cast is a real narrowing check. I want these redundant casts gone across the handlers and persisters while keeping runtime behaviour the same. The casts that really narrow a type, and so can fail, should stay.

The seedlist handler reads the object store from the event and casts it to ObjectStore. It reads the source object in each create*SeedlistEntry method and casts it to IndependentObject. It reads the head of a ReferentialContainmentRelationship and the original object of an UpdateEvent, and casts each of those to IndependentObject too. For every one of these the code would only compile without the cast if the accessor already declares that type or a subtype, so the casts probably carry no information. They are widening or identity casts, so they can never throw at runtime. They only add warnings and visual clutter.

The fix is simply to assign the returned value directly. I don't want to add @SuppressWarnings or switch off the redundant-cast check, because that would also hide the cases where a cast no longer matches the API. I also keep the casts that do real work. In createDRCRSeedlistEntry, srcObj is narrowed to ReferentialContainmentRelationship. In createTeamspaceSeedlistEntry, event_ is narrowed to UpdateEvent, and the comment there relies on that cast throwing ClassCastException for any non-deletion event that is not an update. Removing only the outer IndependentObject cast on get_OriginalObject() leaves that UpdateEvent check exactly where it is, so the comment stays true.

Null handling is unaffected, since casting null never failed and plain assignment doesn't either. The instanceof Document test on the head of a link still decides whether folder-in-folder links produce an entry, and the property-presence checks still decide what gets recorded. The isSeedlistGenerationEnabled guard still runs first on the same object store value. Nothing about control flow moves.

The same cleanup belongs in the sibling classes that show the same pattern. OnGetContentEvent and OnObjectChangeEvent cast getObjectStore(). The notification preprocessor casts the store and the current user. The DITA publish handler casts the store and the options bytes. The content handlers cast to ObjectStoreImpl just to call getObjectId(). The persisters cast getProperties(), getIdValue() and get_OriginalObject(). QueueItemManager casts Factory.ObjectStore.getInstance() and getStringValue(). I need to check each call site individually, because a cast there may only look redundant. The line in QueueItemManager that passes os as (ObjectStoreImpl) into EngineObjectFactory is a real narrowing, so it stays. Likewise, the SubscriptionPersister comment says a failed cast while resolving the subscription target is reported as an error. I need to confirm that dropping the IndependentObject cast on get_SubscriptionTarget() does not remove a failure path that comment relies on.

This change should produce no behavioural difference, so tests need to confirm that nothing moved rather than test anything new. The code must compile cleanly with those redundant-cast warnings gone. Existing handler tests should still pass. For the seedlist handler specifically, I would pin down a few cases. A document event still yields an entry. A link whose head is a folder yields none. A teamspace update still reads ClbTeamspaceState from the original object. A non-update, non-deletion event reaching that path still throws ClassCastException.